PerfReportStore spells out java.nio.charset.StandardCharsets in full at each UTF-8 encode and decode call. Other classes are getting a readability cleanup right now. This file should read the same way, with the charset referenced by its short name and behaviour left exactly as it is.

The save path opens a FileOutputStream under the app's files directory. Without append, that stream truncates, so each save replaces the previous content. It then writes content.getBytes with the fully qualified java.nio.charset.StandardCharsets.UTF_8. A null content throws inside the try, so the method returns false. The read path drains the stream into a ByteArrayOutputStream in 8192-byte chunks and builds the String with the same fully qualified constant. Any Throwable there returns an empty string.

I'll import java.nio.charset.StandardCharsets and use the short name at both call sites. I need to check that nothing else in the file or its imports already brings in a conflicting StandardCharsets. The bytes stay the same, so stored reports remain readable and nothing about encoding changes. A round-trip test should save non-ASCII text, for example Chinese, and read it back unchanged. It should also confirm that a null save returns false and a missing file reads as empty.